The news feed repository no longer matches the reworked item-collection contract it implements, so it fails to build. The contract now uses collection listeners instead of item listeners, takes plain lists in its bulk methods, and offers add-all and clear in place of set-items. The repository should satisfy that contract again. Its existing behaviour must stay the same: listeners are notified with the old list, updates are deferred until the dispatcher is ready, and articles and images are persisted per stream. It should also stop depending on helpers that have gone away.

NewsFeedRepository implements ItemCollection<FeedEntry>. Today it keeps a ListenerList of ItemListener<FeedEntry>. setListener adds to that list rather than replacing it, and notifyListeners walks the list and calls onUpdate with the old list. awaitLoaded and setItems are marked as interface overrides, and removeAll and retainAll take List<? extends FeedEntry>. runOnUpdate hands its task to dispatcher.runOrQueue, and the persistence step at the end writes article and image rows through ContentProviderUtils.bulkInsert. Judging by the neighbouring code, the collection interface has probably moved to CollectionListener and raw List parameters, and dropped awaitLoaded and setItems in favour of addAll and clear. The runner and the content-provider helper probably changed alongside it. I still need to confirm those last two against their current definitions.

The smallest fix is to follow the new contract and leave the internals alone. The listener field, setListener and notifyListeners switch to CollectionListener<FeedEntry>. The onUpdate call keeps the same argument, so notification order and content stay as they are. awaitLoaded and setItems stay public, because other callers in the repository probably rely on them, but they lose @Override. The interface's addAll becomes a thin wrapper that casts the raw list and calls setItems, and clear calls clearItems. I could instead have moved the matching logic from setItems into addAll. I don't want to, because the comment on setItems describes subtle old/new matching (by article id for NewsArticles, by equals otherwise), and a second copy would drift. I'll add a doc note saying that addAll replaces the items rather than appending, since the name suggests the opposite.

removeAll and retainAll only need their parameter types widened to match the interface. I'm not touching their bodies in this step. What they do with the list deserves its own look, separate from making this compile. The unchecked cast in addAll needs a SuppressWarnings. A caller that passes something other than FeedEntry values would fail only later, when the items are used. That matches how the raw contract is typed, so I won't add a runtime check.

For the dispatcher, runWhenReady appears to be the current name for the run-or-queue behaviour. I need to confirm that its semantics are the same (run now if ready, otherwise defer) and that it is not a different policy. For persistence, I'll call the content resolver's bulkInsert directly, converting the collected lists with toArray(new ContentValues[0]). That depends on articles and images being lists of ContentValues, which I should check. The delete-then-insert order per stream_id stays the same, and an empty list becomes an empty array. Other implementers and callers of ItemCollection will also need updating, along with anything else still on ItemListener.

Tests should cover the following. addAll replaces the contents and notifies every registered listener once with the previous list. clear leaves the collection empty. Registering two listeners notifies both. A task passed to runOnUpdate before the dispatcher is ready runs only once it becomes ready. After a save, the rows for a given stream id are exactly the new article and image rows, with no leftovers from the previous save.